The vector helper code in VecMath2D is hard to read. The arithmetic for the arrow-head and offset points is full of redundant double casts on values that are already doubles. A sign-test variable has a meaningless name. I want this arithmetic tidied so it reads clearly, with every computed point and sign staying exactly as it is now. That makes later fixes to this geometry less error-prone.

The sign check near the top stores v2.y*v1.x - v2.x*v1.y in a variable called tmp and returns r or -r depending on whether it is below 0.0. That value is the 2D cross product, so I name it cross and leave the comparison alone. The point-rotation code computes width and height offsets from kx, ky and kr, using 0.8660254 and 1.0/2 as the sine and cosine of the rotation. Every term is wrapped in a (double) cast even where the literal is already a double, as with -1.0, 1.0 and 0.8660254. The trailing (double)d is also redundant, because multiplication goes left to right and the parenthesised factor is already a double before d joins it. Removing these casts changes no types and no evaluation order, so the int truncation of each offset stays the same.

The riskier spot is the multiple(d/v3.length()) call. If d were an int and length() returned an integer, dropping the cast would introduce integer division. The unchanged line vd2.multiple(1/vd2.length()) already depends on length() returning a floating type, so this is probably fine, but I will check the return type. A test should fix the output points for both rotation directions and for the bisector offset at a few inputs, plus the sign result for both orientations, so a regression would show.